The Lantano interstitial adapter can send the mediation layer more than one load result for a single init. A failed load can be reported twice, once from the receive-failure path and again from the SDK error path, and a later SDK error can follow a success. Each init should yield exactly one load result, as the banner and video adapters already do.

Today `onAdsLoaded`, `onAdReceiveFailed` and `onAdError` each call `notifyMediationLoad`, and the listener set at init stays attached. The comments say this outright: this adapter keeps its listener, unlike banner and video, and both failure callbacks can each report. So the mediation layer may see false twice, or true and then a stray false when the SDK errors later, for example during a show. It then counts the wrong result or moves to the next network after a success.

I'll call `removeMediationListener()` right after `notifyMediationLoad` in all three callbacks, matching the other adapters. That relies on `notifyMediationLoad` doing nothing once the listener is gone, which I still need to check. I prefer this to a per-callback flag because the listener's presence already tracks whether a result is owed, and a new init sets a fresh listener. I'll update the comments too. A test should check that receive-failed then error gives one false, that loaded then error gives only true, and that a second init reports again.